The test driver that runs the app's activities under Robolectric breaks on two flows. First, when an activity that was started for a result finishes, the activity below never gets onActivityResult. On a device it would, so flows that hand a result back, such as a payment or wallet screen started by a React Native module, stall. Second, a field's error popup confuses view lookup. Once it shows, the driver looks for views only inside the popup, even though the window behind it is still usable. It also keeps treating the popup as showing after the dialog that owned it has been dismissed. The driver should behave as the system does in both cases.

Right now, when the stack sweep finds a finishing activity, it removes it and moves on. No result is ever delivered to the caller, because Robolectric does not do that for activities the driver manages by hand. I want to deliver the result just before the removal, and only when there is an activity below (k > 0). The hard part is knowing whether the finishing activity was actually started for a result. Shadow instrumentation records a request code per intent in its intentRequestCodeMap, keyed by Intent.FilterComparison. I'll read that by reflection and call receiveResult on the caller's shadow only when an entry exists with a request code of 0 or more. That matches startActivity's -1 meaning "no result wanted". The other option is tracking startActivityForResult myself, but that would mean intercepting every call site. Reading the map is less invasive, though it depends on a private field name and needs a look whenever the Robolectric version changes.

For popups, popup() trusts getLatestPopupWindow() and isShowing(). An error popup anchored in a dialog that has since been dismissed stays "showing" forever. So I'll take the anchor's root view, from the popup's mAnchor reference, and treat the popup as gone if that root is neither the current dialog's decor view nor the top activity's. A null or cleared anchor still counts as showing. find() currently returns from the popup alone. Instead it should return a popup match if there is one. It should stop at the popup only when the popup is focusable and so takes input. A non-focusable error popup falls through to the dialog or activity.

Tests should cover a startActivityForResult flow that finishes with a result and reaches onActivityResult, and a plain startActivity that delivers nothing. They should also check that a field can be found and typed into while its error popup shows, and that popup() returns null after the owning dialog is dismissed.